Tapping a quick-prompt chip in the chat screen fills the message field with that prompt, but the cursor does not end up after it. When the user then types to extend the prompt (for example "Summarise this" followed by " and more"), the new text does not follow the prompt as expected. After choosing a chip, the cursor should sit at the end of the prompt so typing continues from there. The draft should still survive a trip to settings and back.

Right now ChatScreen holds the draft as a plain String in rememberSaveable, and an AssistChip's onClick just assigns the prompt to it. A String has no selection, so setting it gives no control over where the cursor goes, and the field's selection is not reset to the end of the new text. Typing after a chip tap then probably does not land where the user expects. To place the cursor I need to own the selection, which means holding a TextFieldValue instead of a String. The chip can then set TextFieldValue(prompt, TextRange(prompt.length)). I keep rememberSaveable but pass TextFieldValue.Saver as the stateSaver, since a TextFieldValue is not saveable by default. That keeps the existing behaviour where the draft survives navigating to settings and back.

The other uses of the draft have to follow the new type. Send now trims and sends text.text, and it clears the field with an empty TextFieldValue() rather than "". The button's enabled check becomes text.text.isNotBlank() && !isGenerating. The TextField itself probably needs the overload that takes a TextFieldValue and an onValueChange for it, so I need to check that call as well. A test should tap the "Summarise this" chip, type " and more", and assert that the field reads "Summarise this and more". That shows the cursor sits at the end of the prompt.